The product summary adapter no longer builds against the current product query models. It is typed for a model class and an image field name that do not match what the query now provides, and it calls the standard string and double adapters without importing them. The adapter needs to compile against the query's current option type. It should still read the JSON key "image" into that type's image field and write it back under "image", so product summaries decode and round-trip correctly. Required fields and the nullable price, description and calories should behave as before.

Right now ProductSummaryAdapter2 implements Adapter<ProductQuery.OptionDetail>. fromJson builds that class with a productImage argument, and toJson reads value.productImage. The option type the product query currently exposes is ProductQuery.Option1, and its image field is called image. Neither the type nor the field name lines up, so both method signatures and the constructor call fail. The file also uses StringAdapter, NullableStringAdapter and NullableDoubleAdapter without importing them. This matches the wider move in the adapter package to the fromJson/toJson API with explicit imports. CartItemAdapter is going through the same kind of cleanup.

I'll retarget the adapter to ProductQuery.Option1 and add the three imports. I'll pass the parsed value as image = productImage and write value.image under the "image" key. I could rename the model field back to productImage instead. But the model probably follows the query's selection, so bending the adapter to the model is the right direction. I'll keep the local variable name productImage so the parsing loop stays as it is. The comment needs to change, though: it currently says the model field is productImage, and after this change that is wrong. RESPONSE_NAMES and the when branches keep their order, so the positional mapping that the doc comment warns about is not affected.

Behaviour should otherwise match. A missing id or title still goes through missingField, and image, price, shortDescription and calories stay nullable. Anything that references this adapter or expects an OptionDetail probably needs a look too. A test should decode a summary with an "image" value and check that it lands in image and is written back under "image". It should also cover a null image and confirm that an absent id or title fails through missingField.